The bar chart screen never fills in. Its usage request is sent, but when the response or an error comes back nothing handles it, so the chart stays empty, the totals are never set, and failures go unlogged. When usage data arrives, the chart should show one bar per hour of consumption, in time order, with a date label under each bar that matches it. Total usage, total production and total cost should be filled in. A failed or malformed response should be logged and must not crash the screen. Without this, users cannot see their usage history at all.

The service callback wrapper switches on `kind` in both `onResult` and `onFailure` and only handles its existing cases, such as 15 for sign-up. The bar chart request probably uses kind 14. Nothing handles that kind, so the response body is dropped and `BarChartFragment` never gets `chartData`, its totals, or a call to `updateChart()`. The fix is a case 14 in each method. `onFailure` only needs to pass the throwable to `ErrorLogger`. `onResult` has to turn the `Usage` body into chart state.

For the totals, I take `totalUsage` from `registr.sumFirstThree()` on `usage.totalUsage`, production from `r281 + r282`, and cost from `totalCostSum`. The serializer leaves `totalCostSum` at 0 when `totalCost2` is missing, so cost shows as zero in that case and the code does not fail. The raw `aData` items can have several entries in the same hour, so I group them by time truncated to the hour and sum each group. That grouping goes on `AccountScreen` as a static helper. It returns a `TreeMap`, so iterating its values gives the buckets in time order no matter how the server ordered them.

I place each bar at its list index, not at its timestamp. Using the time as x would spread the bars unevenly wherever there are gaps, and putting large epoch values in a float loses precision. Since the x values are just indices, the axis needs its own way to find each label. I build a `HashMap` keyed by the same float index, with the value being that bucket's time formatted by the fragment's `dateFormatter`, and store it on the fragment as `formatCache`. The value formatter can then look up each bar's label. The data set uses the fragment's `legend`, hides the value text on the bars, and uses `colorAccent` from the context.

Several things can go wrong here. A null `aData` or a non-`UsageItem` element makes the grouping throw. The fragment can also be detached, so `getContext()` returns null. All of these fall into the surrounding try/catch, which sends them to `ErrorLogger.logException` and leaves the previous chart in place. An empty list gives an empty map and a chart with no bars, which is the correct result. The fragment also has to change: `chartData` becomes a `BarData`, the formatter fields become the date formatter type that has `format`, and it gets the `formatCache` field. The chart value formatter probably needs to read from that cache, and that still needs checking.

A test should feed in an out-of-order `aData` list with two items in the same hour and three hours in total. It should check that there are three bars at x = 0, 1 and 2, in ascending time order, that the merged hour's value is the sum of the two items, and that each label key equals its bar's x and shows that bucket's formatted time. It should also check the three totals, including a zero cost when `totalCost2` is absent. Finally, it should check that a failure or a null list is logged without throwing.